The device-info collection code uses cryptic local names: the locale configuration is held in `confg` and the CPU-info file handle in `fR`. They are hard to read, and `confg` sits awkwardly next to the class's own `config` field. The goal is for these locals to have clear, full-word names, matching the readability cleanup happening in neighbouring utility classes. Nothing observable should change: the language, locale, time-zone and CPU values, and the fallbacks when data is missing, must stay exactly as they are now.

This method reads the device `Configuration` and stores it in a local called `confg`. If the configuration or its locale is null, both `language` and `locale` get `this.config.unknownValue`. Otherwise they come from the locale's display name and its `toString`, and `timeZone` is the default zone's raw offset divided into whole hours. Next it opens "/proc/cpuinfo" into `fR`, returns early if opening fails, wraps the reader in a `BufferedReader`, and closes both in a finally block. The logic is fine. The names are the problem: `confg` looks like a typo of the `config` field it is used beside, and `fR` says nothing.

I am choosing `configuration` over `config` on purpose. A local `config` would shadow the field that the fallback branch reads through `this.config`. That would still compile, but it puts two different "config" objects a line apart. `fileReader` follows the same plain-word style the other files use, such as `calendar` in place of `mCalendar` and `weekList` in place of `mWeekLists`. Both variables are local, so no callers or other files depend on their names. I only need to catch every use: the null checks, the two locale reads, the `Calendar.getInstance` argument, the file open, the `BufferedReader` wrapping, and the close in the finally block.

I am leaving the control flow exactly as it is. That covers the redundant null check after the file opens, the close order, the early return, and the exception logging. A test should confirm the behaviour is unchanged. It should check that a null locale gives `unknownValue` for both fields and leaves `timeZone` unset, that a real locale gives the same strings and whole-hour offset as before, and that a missing cpuinfo file still returns after the other fields have been filled.